Play icon ads need two fixes. When the icon's page follows a link to another site, that site should open outside the app, as it does for the other ad pages, while the page keeps loading its own local files itself. An icon whose H5 controller is loaded without its layout set up should stay hidden and then appear once its video starts playing, rather than staying invisible. The tests should check both. The test helper that waits for "icon displayed" is also fragile when the duplicate "icon … true" announcement arrives at an awkward moment, and should become reliable.

In the test class, the show helper asserts the first "icon <id> true" event. It sleeps 300 ms because the video's download and the page's download may each find the other done and both announce readiness. Then it removes one copy of that event from the events list before expecting "icon displayed". That only works if the duplicate has arrived by the time of the remove. If it arrives later, or if removing it races with the next event, next() returns the stale readiness event and the assertion fails. I'll drop the remove and instead read events in a loop, skipping any "icon <id> true" until something else comes, then assert that it is "icon displayed <id>". This copes with zero, one or a late duplicate.

For links, the other ad pages now hand foreign URLs to the system with an ACTION_VIEW intent and keep local file URLs in the WebView. The play icon page should behave the same way. In the existing display test I'll call shouldOverrideUrlLoading on the page's WebViewClient with an outside https address. It should return true, and the next started activity should carry that address as its data string. The later check that the last loaded URL still starts with "file://" then also confirms the page did not navigate.

The second need is an icon built directly and given its offer through loadH5Controller, with no layout applied by showPlayIconAd. Its visibility is probably only switched when the layout path runs, so it never appears. The new test builds a PlayIconView on a fresh activity and loads "pi1" from OfferManager.readyOffers. It checks the view starts GONE, calls the bridge's onVideoAutoPlay on the icon's webview, and expects VISIBLE. The PlayIconView code still needs a look to make the visibility change independent of the layout setup.